The popup-menu click listener for a status row opens with a block of local aliases and `Intrinsics.checkNotNullParameter` calls. Those calls run against the listener's own fields, using lambda-style names like "this$0" and "$holder". They add noise and pull in a Kotlin runtime helper for no real benefit. The same clutter appears in the sibling adapter listeners. The menu should behave exactly as it does now, but the handler should be plain, readable Java that uses its fields directly.

Right now `onClick` copies `adapter`, `holder` and `item` into locals and null-checks each one under those odd names. It then casts the holder to `StatusAdapter.ViewHolder`, reads the `StatusModel` from `item.element`, and builds a `PopupMenu` anchored on the menu button. It attaches a `MenuItemClickListener` and inflates `R.menu.menu_item`. The checks add nothing useful. With a null field, the field access right after would fail with a NullPointerException anyway, just with a different message. So I'm dropping the locals and checks and referencing the fields directly. That lets the `Intrinsics` import go. `Ref` stays, since `item` is still a `Ref.ObjectRef`. I'm keeping the read of `item.element` at click time rather than moving it to construction. That way the popup still acts on whatever status the ref holds when it opens, which the existing comment relies on. The order also stays the same: listener attached, then inflate before show.

The same cleanup applies to the favourite, copy-text, menu-item, random-background, shuffle-background, category-pick and item-select listeners. In those I leave the `Intrinsics.checkNotNull(callback)` calls alone. Imports in the other files probably need a look too. A test should show that a tap opens a popup anchored on the menu button with the expected items. It should also show that choosing share-text sends the ref's current status to the callback.